Two methods of DiskFile give wrong results today. getRelativePath only works on Windows: on systems that use "/" as the path separator, a file under the base directory never gets a relative path and comes back empty. The extension is also inconsistent: "a.docx" gives "docx" but "a.txt" gives ".txt", with the dot. Relative paths should work on any platform, and extensions should never include the dot.

getRelativePath lowercases baseDir and turns every "/" into a backslash with replaceAll before checking whether the lowercased absolute path starts with it. On a Unix-like system, getAbsolutePath returns forward slashes, so a base like "/home/in" becomes "\home\in" and never matches. The code then falls into the branch that caches an empty value, and no file gets a relative path. I'll switch to replace('/', File.separatorChar), which maps to whatever separator the platform uses, and update the comment to say so. A plain char replace also drops the regex and the escaped replacement string. The substring(baseDir.length() + 1) step stays as is, since swapping separators leaves the length unchanged.

For the extension, the guard regex allows three or four letters after the last dot, but the code always takes the last four characters, so three-letter extensions keep their dot. Taking everything after lastIndexOf('.') fixes both cases. The regex guarantees a dot exists, so the index is never -1. Tests should check that "a.txt" gives "txt" and "a.docx" gives "docx", and that a file under a "/"-style baseDir gets its relative path on Unix.